The XML test-case parser uses the variable name "employee" everywhere it walks elements. It uses it for each case under the root, for entity children and for list items, and it calls the root "employees". None of these are employees. The names look copied from an unrelated example, and they make the parsing logic hard to follow for anyone maintaining or extending the test data format. The variables should be named for what they hold: the document root, each test case, and each child element. Behaviour must not change.

Right now the parser reads the document, takes the root element, and loops over its direct children. Each child is one test case. It builds a tempMap of that case's child nodes through buildMap and puts that map into an outer map keyed by the case element's own name. In buildMap, "entity" elements gather their children's name and text into entityMap, and list elements put buildMap of each child into listArray. In all of these places the loop variable is called employee and the root is called employees. The reader has to work out which level each one refers to, because the same name means a test case in one loop and a plain child element in another.

I'll only rename. The root becomes root, each test case becomes caseElement, and the children in the entity and list branches become child. I'll leave the overwrite-on-same-key behaviour alone, along with the listArray sizing with Math.max(10, …) and the keying by getName(). The comments describe those on purpose, and changing them is a separate job. The name caseElement makes it clear that map.put uses the case element's name as its key, which is what the existing comment points out. I'm using child twice in two separate loop scopes inside buildMap. That is fine because they don't overlap, and the outer caseElement lives in a different method.

Nothing outside the method bodies changes. These are local variables, so no signatures or callers are affected. There is no new logic to test. Running the existing parse tests, or any test that parses a sample case file, should give the same list of maps as before. That is the thing to pin down: equal output on a file that contains an entity and a list.